When a user picks a photo from the gallery to use as the background, nothing happens. The picker returns, but the chosen image is never applied and the engine never learns that there is a new background. Picking a photo should set it as the background and notify the engine. Photos taken in portrait, whose EXIF data marks them as rotated, should appear upright. An image that cannot be read should be logged, not crash the app. Separately, onDestroy still calls System.runFinalizersOnExit, which should no longer be called.

At present onActivityResult only calls super, so the result of the SELECT_PHOTO request is dropped. The activity already has what I need. decodeUri loads the picked image as a Bitmap, exifOrientationToDegrees maps an orientation tag to a rotation, MakeBackgroud stores the bitmap, and SendUserBackgroundMessage tells the engine. So I only have to connect them when the request code is SELECT_PHOTO and the result is RESULT_OK. I read the EXIF orientation through ExifInterface, opening a fresh stream from the content resolver on the same Uri, because a content Uri usually has no file path. I default to ORIENTATION_NORMAL. If the angle is not zero I rotate with a Matrix and Bitmap.createBitmap, with filtering on, and skip the copy when the angle is zero. I send the message only when MakeBackgroud returns true. I catch IOException from decoding and stream opening and log it under the "Alnodex" tag. I should still check whether decodeUri can return null, since a null bitmap would fail in getWidth.

Separately, System.runFinalizersOnExit in onDestroy is deprecated and unsafe, and probably unavailable on newer runtimes, so I drop it. A Robolectric test should cover several things: a picked image is applied and the background message reaches the bridge, a rotated EXIF image comes out with width and height swapped, a cancelled result does nothing, and an unreadable Uri only logs.